The bottom sheet's action buttons still mix two styling systems: spacing and type come from the older design-system package, and the button is the older generic button. It should use the theme3 dimens, typography and contained button, with the shared text label, so the sheet matches the rest of the app.

ActionButtons stacks a title, a counts line and a full-width button. Colors and shapes already come from app.ui.theme3, but LocalDimens and LocalTypography are imported from app.designsystem, and the button is AppButton with a `color` argument and QuateVelComposables.buttonContent as its content. I am moving the dimens and typography imports to theme3 and switching to ContainedButton. It takes `containerColor` instead of `color`, so I still pass LocalColors.current.buttonPrimary. onClick, the fillMaxWidth modifier and LocalShapes.current.button stay as they are.

For the label I use TextButtonComposables.textButtonLambda rather than keeping a sheet-specific content slot, because the content already comes from a shared composable. That lambda is becoming a plain `@Composable RowScope.() -> Unit`. It draws the string resource in the theme body style, with only the color overridden to white. Before, it was a hand-written Function3 object wrapped in ComposableLambdaImpl. ContainedButton's content slot probably takes that RowScope type, but I still need to confirm it. White text on buttonPrimary needs a look in both light and dark themes for contrast. Other callers of QuateVelComposables.buttonContent and AppButton probably need checking too.

A screenshot or UI test should pin down that the button fills the width, shows the resource label in the body style in white, sits spacingMedium below the counts line, and fires onButtonClick when tapped.